The order repositories and the other API contracts declare their return types as `g_2`, imported from `h.a.a.b`. Readers can't tell what that type is, which makes it hard to see that these methods return RxJava streams. Seller-side order fetching, delivery info and receipt confirmation should declare the standard RxJava 3 observable type instead. That way callers and reviewers see the real contract, and the code lines up with the rest of the reactive stack.

Today `MerchantOrderApiImpl` returns `g_2<BaseResponse<…>>` from `fetchDeliveryInfo`, `confirmReceipt` and `fetchOrderList`. Each one creates `OrderApi` from `HttpClientProvider.getRetrofit()` and passes through the result of `getDeliveryInfo`, `cancelOrder` or `getSellerOrders`. `g_2` is an unclear name with no meaning at the call site. What these methods actually hand back is an RxJava 3 `Observable`, so I'll name that type directly through `io.reactivex.rxjava3.core.Observable`. I'm not adding a typealias that keeps the old name alive, because that would just keep the confusion going. The method bodies stay the same; only the declared types and the import change.

An override's return type has to match its interface. So `MerchantOrderApi` has to switch to `Observable` in the same change, and so do the sibling contracts: `OrderApi`, `OrderEvaluateApi`, the person, fans and sign-in APIs, and their implementations such as `UserOrderApiImpl` and `VideoViewerApiImpl`. The `FansApi` doc comment mentions `g_2` by name, so it needs rewording too. The Retrofit service methods these calls delegate to probably need the same type, and I still need to check them and the project-wide usages. Any leftover `g_2` reference will fail to compile. A clean build, with no remaining `h.a.a.b.g_2` imports, is the main check. A small test could also confirm that `fetchOrderList` emits a `BaseResponse` from a mocked service.